The invest tests for leading and following an investment break now that the confirm screens require the user to accept the investment rules via a checkbox. The lead test should show that pressing "确认领投" without agreeing brings up the "亲，您还没有同意遵守投资规则" warning, and that agreeing lets the flow continue to the result screen. The follow test should tick the box before "确认跟投" so it keeps reaching the agreement page.

Right now the lead test sets the amount to 120000, taps "确认领投" and expects InvestResultActivity to start. The follow test settles, taps "确认跟投", clicks button15 and expects AgreementWebActivity. Neither touches the rules checkbox, so with the agreement gate in place neither tap moves forward. Ticking the box in both tests would be the smallest fix. For the lead test I would rather first check that the gate exists: tap confirm without agreeing, then assert that the latest ShadowDialog's decor view holds the "亲，您还没有同意遵守投资规则" text. Only after that do I tick R.id.checkBox, tap again and click button15. This mirrors the follow flow, where button15 is probably the confirm button in a follow-up dialog.

I also add a Screens.settle(1000) after setting the amount. That matches the follow test, which settles before tapping, and it lets any pending work finish before the first tap. The assertion relies on ShadowDialog.getLatestDialog() being the warning dialog and not the earlier choose dialog, so that ordering is worth checking. The follow test only needs the checkbox ticked, since its negative path would just repeat what the lead test already covers. The test file needs the assertNotNull import.